In the Ressuprimento check-in table model, add and remove(int) never change the rows. Calling add with a new Ressuprimento does nothing, and remove only repaints the row. The table should gain a row when an item is added and lose the row when it is removed, so the view matches what callers expect.

Right now remove(int) reads the element with dados.get(rowIndex). If it is non-null, it fires fireTableRowsUpdated for that index and keeps the element in the list. add(Ressuprimento) acts only when dados already contains the object. It replaces the first equal entry via indexOf and fires an update. So new entries are silently ignored and nothing is ever removed. That is why the table can't be edited through the ITableModel methods. The sibling models (TableCheckInTransf, TableCheckInLacreLista, the other Ressuprimento model) have the same pattern and need the same fix.

I'll make remove actually delete from dados and fire fireTableRowsDeleted for that index. A null element still fires nothing, and a bad index still throws from get. add will append to dados and fire fireTableRowsInserted at getRowCount() - 1. That depends on getRowCount reflecting dados.size(), which I should confirm. I'm dropping the contains/replace branch, since an in-place update is a different operation. Duplicates will now be appended.

Tests should check three things. Row count grows by one after add, with an insert event for the last row. Row count drops after remove, with a delete event at that index. An out-of-range remove still throws.